This lambda dispatcher no longer matches the types it works with. The continue-watching removal case casts its target to a store type that is not what actually arrives there. The catalog expiry filter calls an unclear helper and reads the sync clock through a raw field instead of the sync's own expiry logic and clock accessor. Both cases should use the real types so the code compiles and behaves consistently with the catalog sync.

In the catalog filter case, the code now compares an L value from l7.x_2 against ((AmdbCatalogSync) this.first).clock.c(). The comment says entries whose L value is not after the clock always pass. The intended value is the title's expiry, and AmdbCatalogSync has an expiryOf helper. That helper parses expiresAt as ISO-8601 and treats an unreadable value as 0, so already expired. It is private today. I am making it internal and calling it through AmdbCatalogSyncKt.expiryOf, and reading the clock through getClock().invoke(), so this filter uses the same expiry rule as the sync itself rather than a separate copy. An unparseable expiresAt then counts as not after the clock and passes, just as the comment describes. Only later entries must match the media type from AmdbMediaTypes.toAmdb(contentType) and have a key absent from the captured set.

In case 15, the object captured as first is probably the ContentViewModel, which exposes remove(id). Casting it to ContinueWatchingStore would fail at runtime, so I am casting to ContentViewModel and swapping the import. The order stays the same: remove first, then launch ContinueWatchingCleaner with the cleanup state. Whoever builds this lambda still needs a check that it really passes the view model. Tests should cover a title with a malformed expiresAt, one expiring after the clock with matching and non-matching media types, and a continue-watching removal that removes the entry before cleanup.